Toast calls across the dialer pass their display length as bare integers, 0 or 1, to ContextUtils.showStringResToast. A reader has to remember what each number means. The calls should state the standard Android toast durations by name, so intent is clear and mistakes are harder to make.

In the call history click listener, when the app is not the default dialer, the else branch calls showStringResToast with R.string.must_make_default_dialer and the literal 1. The same pattern repeats in other places, such as the speed dial edit handler, the settings deferred action, the call history consumer and runnable, and the intent launch callback. Each of those passes 0. The helper probably hands this value straight to Toast, so 1 stands for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. Nothing at the call site says so.

I'll swap each literal for the Toast constant of the same value and import android.widget.Toast where needed, including the Kotlin SwitchLambda. That means 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so every toast keeps its current length. Changing the helper to an enum would touch its signature and every caller, so named constants are the smaller step. A test only needs to confirm that each toast still shows with the same duration as before.